When one user's page is opened on top of another user's page and the user then returns to the first page, tapping "collections" there opens the second user's collections. Each user page should keep showing and opening data for its own user.

Today `uid` sits in the companion object of OtherPersionPageActivity, so every instance shares one value. addFragment() sets it from the intent, and getData() and toCollectActivity() read it. When a second page starts for user 502, it overwrites `uid`. The first page, still alive underneath, then sends 502 to MyCollectActivity. The fix is to make `uid` an instance field. Keeping the shared field and re-reading the intent in onResume is a possible patch, but it only hides the sharing.

While here, I also handle recreation. The restored PostFragment should be found by OTHER_POSE_FRAGMENT_TAG so that a second copy is not added and its arguments are not replaced once it is already added. The subscriptions in getData() currently drop their Disposable. I'll collect them in a CompositeDisposable and dispose it in onDestroy. A test should open page 501, stack page 502 over it, click the collect view on the first page, and assert that the started intent carries 501 under MyCollectActivity's other-user key.